The BT download list screen buries its dialog callbacks in anonymous inline lambdas: play-file selection, single and batch delete confirmation, the torrent selection dismiss, and the empty load-state callback. The delete-file choice lives in a captured local var. None of this can be reached from the helper files that now hold the torrent play flow, and none of it can be tested on its own. The screen should keep exactly the same behaviour, but with named callbacks and a download view model that same-module helpers can reach. It also has to build against the updated cache and file-size utilities.

Today the fragment gets its request view model through a private `by viewModels()` delegate. Every dialog callback is a lambda written at the call site. The play choice in both the item-click path and the long-press menu builds `PlaySelectionDialog(torrentPath) { requestBtDownloadUpdateViewModel.preparePlay(entity, it) }`. The delete paths keep `var isDeleteFile = true` in a closure that both the positive button and the no-show-again checkbox touch. Row check state is written with `DownloadTaskEntityRepository.update` inside `GlobalScope.launch`, in four places.

The torrent play flow now lives in an extension function, `playTorrentFile`, in another file. It no longer starts the player activity itself but hands a `TorrentPlaySelectionBean` back, so code outside the fragment body needs the view model. A private property shuts it out, so I make `requestBtDownloadUpdateViewModel` internal. I build it with `createViewModelLazy` and a store producer over the fragment itself. That should give the same fragment-scoped instance `viewModels()` gave, but I still need to check that `viewModelStoreProducer` and `fragmentProducer` really resolve to this fragment's store and not the activity's. If they don't, the list and the deletes would share state across tabs.

For the delete flag I keep the shared-cell behaviour but make the cell explicit with a `Ref.BooleanRef` that starts at true. The checkbox writes `element`. A named positive action reads it when the button is clicked, not when the dialog is built. That is `DeleteTaskDialogAction` for the batch path and `deleteTaskConfirmHandler` for the single task. This timing is the whole point. `CommonDialog` only calls its positive action from the "确定" button and calls noShowAgain from the checkbox listener, so the handler must read the ref lazily. If I copied the boolean into the handler, ticking the box would silently stop having any effect. The play dialogs get `indexSelectionHandler(entity)`, which still calls `preparePlay(entity, index)`. The empty lambdas for `loadServiceInit` and the torrent dialog's dismiss become named no-op actions, `InitViewAction` and `OpenTorrentTaskAction`.

I also need to follow the utility changes. `CacheUtil.openTorrentTask` becomes `setOpenTorrentTask(true/false)`. `initView` still resets it to false, and `openTorrentTask` still sets it to true before showing the selection dialog. `formatFileSize` is called as a plain function with the size as its argument, as the new play dialog already does. `LiveEventBus.get` gets an explicit `String` type. The adapter moves to `lazy(DownloadTaskAdapterFactory)`, which should still produce a single `DownTaskAdapter`. The four repository writes go through one `updateDownloadTask` wrapper, so the check-state write has a single entry point. They stay in GlobalScope launches, with IO used where it was used before; this work is about structure, not lifecycle.

Edge cases: with no context, neither delete dialog is built, so the ref is never read, same as now. If the checkbox is never touched, deletion must still remove files. An entity that may change between dialog open and click is captured by reference, as before. Edit mode still exits when the first delete dialog is confirmed, whether or not the second dialog deletes anything.

Tests should pin down a few things. Confirming without touching the checkbox calls `deleteTaskList` or `deleteTask` with true. Toggling the checkbox before confirming passes the toggled value. The play selection handler forwards the chosen index together with the right entity. `initView` clears the open-torrent flag and `openTorrentTask` sets it. A view-model identity check against the fragment's store would also catch a wrong scope.